In parental control, tapping the "UnCategories" row on the movie tab does not lock uncategorised movies. The lock is not saved under the "movie" type, which is where the movie lists look it up. Locking that row should hide those movies, just as locking any real category does.

ParentalControlCategoryJob builds each tab's list and appends a synthetic CategoryModel named "UnCategories" with categoryId "-2". Unlike the real categories, it never sets categoryType. When the user taps the row, the lock is probably stored with an empty or null type. The movie lists check whether "-2" exists under "movie", so that check never matches and uncategorised movies stay visible. The simplest fix is to give the synthetic row the job's own type, the same value that drives the tab. That is better than special-casing "-2" in the click handler or the adapter, which would spread the knowledge of this fake category around the code.

The test should save a movie stream whose categoryId "99" matches no saved category. It then sets and enters a PIN, binds the first row of ParentalCategoryAdapter, clicks it, and waits until categoryExists("movie", "-2") is true. That pins the type the lock is stored under, not just that a lock happened. It relies on the UnCategories row sitting at position 0 here, which still needs checking against how the job orders its result.